The call deposit calculator screen is hard to read in a few places because its local variables and parameters have short, meaningless names. There is a TextView named xl7, a computed value named a1, a separator parameter named s, and two parsed dates named d1 and d2. Anyone maintaining the date-span check or the result display has to work out from context what each one holds. The goal is to give these descriptive names so the code reads on its own, with no change to what the screen calculates or shows.

In this activity the names carry no meaning. After the confirm click, the result TextView found by R.id.textViewDetailsRT goes into a local called xl7 and gets its text size set to 23sp. formatDate takes a separator as s. calculateAndShow stores Calc()'s return in a1 before formatting it with "0.00" and thousands separators. The day-span block parses the start and end inputs into d1 and d2. If the start minus the end, divided by a day in milliseconds, is at most zero, it sets daysBetween to the end minus the start. With names like d1 and d2, the reader has to trace back to startDateString and endDateString to be sure which date is subtracted from which. That is exactly where a misreading could creep in.

I'll rename only locals and parameters: resultView, separator, calcResult, startDate and endDate. I won't also restructure the day computation, for example by dropping the redundant pre-check or using a date library. That would change behaviour in edge cases such as equal or reversed dates and truncation toward zero. It belongs in a separate change. Keeping this purely a rename means the comparison, the `<= 0` condition, the division and the formatting stay exactly as they are. formatDate is static and package-visible, so renaming its parameter doesn't affect callers. The same cleanup fits the neighbouring adapters and the rate-update thread, which have similar throwaway names like s, i, obj and prefs1. I'll treat those the same way.

No test should need updating, since behaviour is unchanged. It would still be worth pinning formatDate's zero padding, where month 3 and day 7 give "03" and "07". The day span for a start before the end, equal dates, and a start after the end should also be pinned, to confirm daysBetween is untouched.